The prepared-spells tab misbehaves in several small ways. With one class selected, a level's header can show another class's "Slots used" count instead of that class's own or a shared slot. Tapping spell sounds repeatedly leaves old audio players alive. A missing audio file shows the "Audio file not found" toast and then still tries to play. The banner ad is never torn down when the tab's view goes away. Once a matching slot has been handled, the search for it also keeps running. I want correct per-class headers and proper cleanup of audio and the ad.

In the header-building code, when `idClaseSelected` is not -1 I loop over `ListaSlot` and overwrite `preparados_total` for every slot whose `getLevel_slot()` equals the spell's level. Class is never checked, so whichever matching slot comes last wins, even if it belongs to another spellbook class. I'll also require `getIdSpellbookClass()` to equal `idClaseSelected` or be -1, which I treat as a shared slot. Then the header only reflects slots that apply to the selected class. If several still match, the last one still wins, and I update the comment to mention the shared slot. The -1 branch, which lists all slots coloured by class, stays as it is. Near the top, the loop that finds a match sets `updateDescSlot` and calls `onResume()` but keeps iterating. I add a break right after, so the innermost loop stops there and won't act on a second match after the screen has already been refreshed.

`PlaySound` creates a new `MediaPlayer` every call and drops the old reference without releasing it. I release any existing player first. On `IOException` it shows the toast and then falls through to `mediaPlayer.start()` on a player that never prepared. I release it, null the field and return. The existing cleanup that checks `mediaPlayer != null` before releasing still works with a null field. I'd rather release in place than keep one player and reset it, because the current code already builds a player per sound.

For the ad, I add an `onDestroyView` override. It removes `adView` from `adContainerView`, calls `destroy()`, and resets `initialLayoutComplete` to false. That way, when the view is recreated, the ad-loading path presumably runs again and doesn't hold a stale view. I should confirm that `adContainerView` is always set whenever `adView` is.

Tests should cover these cases. A level with slots for two classes should show the selected class's count, and a -1 slot should also count. Repeated sound taps should not pile up players. A missing file should show the toast without crashing.